The work-state and logging types in androidx.work have meaningless names: k_2 with a constant c for success, y_2 for failure, and w_2 with methods e() and a(). Call sites are hard to read and review. Give them descriptive names, and keep the behaviour exactly the same.

Today k_2 is an open class whose companion holds the single success instance c. y_2 subclasses it and carries the throwable of a failure. w_2 is a logger: e() returns a shared instance and a(tag, message) forwards to android.util.Log.d. Nothing is wrong with the behaviour. The only problem is that the names say nothing, so the processor and task runnables that cast to these types and post them to live data read like puzzles. I rename them to OperationState with SUCCESS, OperationFailure, and Logger with get() and debug().

I keep the shapes as they are. SUCCESS stays a @JvmField singleton, and get() stays @JvmStatic, so any Java-style callers keep working with only the name changed. The throwable field also stays public. The companion processor classes in androidx.work.impl get the same treatment at the same time, and every cast and reference has to follow: TaskRunnable, DispatchRunnable and the impl file. Other callers still need a look.

There is nothing new to test beyond compiling. Existing tests should still see SUCCESS posted on success and a failure carrying the error on a throw.